The discussion upload service still reads the fallback user id through the old login helper, CareerKhojjLogin, from the common package. The rest of the app is moving to a single login helper that lives in the shared-preference package. Until this service uses the same helper, it depends on a class the project is retiring and risks sending a different fallback institute_user_id than other screens do. Both the add and edit discussion requests should take their fallback user id from the same login source as the rest of the app.

In this service, both branches build a params map for the discussion request. The add branch reads d_file_list and the edit branch reads d_edit_file_list and d_edit_discussion_id. Each fills institute_user_id from SharedPreferenceUtil and falls back to new CareerKhojjLogin(this).getUserId() when the preference is missing. That fallback is the only reason the service imports the common login class. Other callers are moving to MyCC_Login in com.dordazo.sharedpefrence. These include ApplyLeaveActivity, the Firebase messaging service, UploadServices and AddDiscussion. Left alone, this service would be the odd one still tied to the old class.

The fix is a straight swap of the import and of the two constructor calls. MyCC_Login takes a Context and offers getUserId(), so I keep the existing call shape. I don't restructure the lookup, for example by reading the preference first and building the login object only when it is empty. The sibling files keep the eager construction too, and changing when the object is built is a separate concern. The CommonUtil import here already points at classroom.utill, so only the login import moves.

Nothing else in the branch logic changes. The JSONException path that skips queuing stays as it is. So do the department/year "0" defaults and the emoji replacement. A test should check two things for both the add and edit paths. With institute_user_id unset, params should carry MyCC_Login's user id. With it set, the stored value should win. I still need to confirm that MyCC_Login reads the same stored user id the old helper did, otherwise the fallback value changes quietly.